The map view misbehaves in several ways. Calling scrollPosition moves the content, but the visible items never get their visibility and resume/pause state re-evaluated. Scrolling twice by the same offset is treated as no change. After the view is detached and attached again, for example in a RecyclerView or when a fragment returns, it stops drawing and stops reacting to scrolls. Rapid data updates can interleave and corrupt the drawn state. Views are also looked up off the main thread. I want scroll handling, reattachment and redraws to behave reliably, with view access confined to the main thread.

In scrollPosition the content is scrolled to the target first, and only then are dx and dy computed from the root's scrollX and scrollY. Both deltas are therefore always zero. That would matter less if every emission were delivered, but ScrollState is a data class pushed into a MutableStateFlow, and a StateFlow drops any value equal to the current one. The flow starts at ScrollState(0, 0), so every programmatic scroll produces an equal value and is swallowed. The debounce collector in listenScroll never runs for these scrolls, and items are not re-checked for being in screen after them. The existing comment even says equal states are dropped.

I need two fixes. The deltas have to be read before calling scrollTo so they are meaningful. I also want every assignment to count as a new event, even when two scrolls have identical deltas, because the collector ignores the deltas and only uses the emission as a trigger to re-evaluate mLastItems. I could switch to a MutableSharedFlow, but the rest of the code reads mScrollState as a StateFlow and it is internal. The smaller change is to give ScrollState identity equality by overriding equals and hashCode, so each new instance differs from the previous one. I will update the comment, since equal states will no longer be dropped.

For reattachment, onDetachedFromWindow probably cancels mScope and removes the lifecycle observer, and I should confirm that. A cancelled MainScope cannot be reused, so after reattach nothing launches. I will make mScope a var. In onAttachedToWindow, when the scope is no longer active, I will create a fresh one, re-add mObserver, clear the root's children, clear mViewInScreenState, reset mLastItems to empty, restart listenScroll and request a redraw. Resetting mLastItems is important: otherwise calculateDiff would compare against items whose views I just removed. The isActive guard keeps the first attach, where the scope is still live from construction, from doing this twice. I still need to check that adding the same observer twice is harmless if detach does not remove it.

requestDrawViews launches calculateDiff on Dispatchers.Default each time it is called. Two quick calls can run concurrently and race on mLastItems, mHolders and the view tree. A Mutex held around calculateDiff serializes them while keeping the work off the main thread. A single-threaded dispatcher would be the alternative, but a mutex is local and does not change where the work runs.

findBinderAndUpdate currently calls findViewById and findViewWithTag before it switches to Main. It is called from the Default context in both the scroll collector and the diff, so that is view access from a background thread. I will move the lookups inside withContext(Dispatchers.Main) and use return@withContext for the early exits, which keeps the same skip-if-missing behaviour.

For tests, I want scrollPosition(x, y) called twice with the same delta to trigger two re-evaluations after the debounce delay. I want dx and dy to reflect the actual movement. Detach followed by attach should redraw the items and respond to scrolls again. Concurrent setData-style calls should end with a consistent set of child views, with no duplicates.